The LazyPay and Paytm registration flows break in several ways when the server sends an unexpected reply. If the LazyPay register error body is not valid JSON, nothing catches the parse failure and the user gets no error handling. If a failed Paytm register response has no error text, the app crashes. When Paytm returns an HTTP error, its server message never reaches the toast. A network failure also shows the same toast twice. Users should always get a single, sensible error message and no crash.

In the LazyPay register callback, the error-body handling already catches IOException, reports an analytics event built with createAnalyticsExtras and calls navigator.onUnknownError. A JsonSyntaxException thrown while parsing a malformed body is not caught there. I'll add a JsonSyntaxException catch that reports the same "SystemError" extras with errorLoggingConstants.lazypayRegisterUserApi and routes to onUnknownError, so it follows the IOException path. That keeps analytics consistent and avoids inventing a new navigator path.

In the Paytm register success branch, the else case force-unwraps paytmRegisterResponse.error, and the existing comment admits this crashes on null. I'll fall back to navigator.getStringById(R.string.error_message) and use that one value for both the Crashlytics log and the toast. The non-2xx branch passes response.errorBody()?.toString() to Gson. That is probably the ResponseBody object's description, not its content, so the parse probably fails or drops the server error. Switching to string() reads the real body. Because string() can throw IOException, that needs its own catch next to the JsonSyntaxException one. I'll log ex.toString() there rather than ex.message!!, so the catch cannot trip on a null message. Gson still returns null for a null body, so a missing body keeps the generic message. Note that string() consumes the body, so nothing else in that branch may read it afterwards. In onFailure, showMessageToast(message) is called twice in a row, so I'll drop one call.

Tests should check four things. A malformed LazyPay error body calls onUnknownError. A Paytm failure with a null error shows the generic message and does not crash. A Paytm error body with an error field appears in the toast after the generic text. onFailure shows exactly one toast.